Callers of the kasa and payment-type services still cast results by hand, for example casting the collection from findSlojeveZaGrupeArtikala to Collection<MenuSloj>. Now that the services are typed, these casts are noise and hide mistakes. Remove them so the compiler checks these types.

In the XML export, the code writes the kasa and then collects its menu layers from kasaService.findMenuSlojevi. It then loops over kasaService.findSlojeveZaGrupeArtikala(kasa) and adds each MenuSloj to that collection. The loop casts the result to Collection<MenuSloj>, which only made sense while the service returned a raw Collection. If the service method is now declared with a proper generic return type, probably a Collection or List of MenuSloj, the cast does nothing. It also stops the compiler from noticing if the element type ever drifts. So I drop the cast and let the enhanced for loop take its type from the declaration. I need to confirm that declaration before relying on it.

This is the same cleanup being done for kasaService.find, vrstaNaplateService.findById and the getDetalji loop elsewhere. I could also type menuSlojevi and menuItems, but they still come from raw calls whose signatures I haven't checked. I'll leave them and their later Collection<MenuSloj> cast alone for now. Behaviour should not change, and a successful compile is the main check.